The publisher dashboard's switch between its dashboard and search views goes through an unclearly named transaction call, `b`, so it is hard to tell whether the fragment container is really swapped. Each switch should leave only the chosen fragment in the container, with `state` matching it.

Both switching paths follow the same steps. They begin a `FragmentTransaction` and apply the fade in and fade out animations only when `animated` is set. They then call `b` on `R.id.fragment_container` with the target fragment, call `commitNow`, and set `state`. The comment says `state` matches the fragment in the container as soon as the method returns. That only holds if the call replaces the container's current contents, not adds to them. Adding or showing would leave the old fragment sitting under the new one. So I'm using the standard `replace` call, which states that intent plainly.

The sibling `TimelineDashboardActivity` has the same two `b` calls and needs the same fix. That file also has two tracker variables typed as `p`, which should become `Tracker`. A test should toggle dashboard, then search, then dashboard again. After each `commitNow`, it should check that the container holds exactly the expected fragment and that `state` agrees, both with `animated` on and off.